When a web service call gets a non-200 HTTP status, the OkHttp response is never released. That leaks connections and triggers OkHttp's "response body not closed" warnings. Also, after the error callback fires, the code still goes on to parse the response. Failed calls should free their response and stop after reporting the error.

In BaseWS, when `code != 200`, the request path logs the error and sets `errorMessage`, but it never touches `response` again. A body is only consumed on the success branch via `response.body().string()`, which closes it. So every non-200 response leaves its connection unreleased. The other fetch method has the same problem: it returns `null` on a bad code without closing `con`. The fix is to call `close()` on the response in both non-200 branches before leaving. Reading the body just to discard it would waste work.

There is also a control-flow problem further down. The block that reports `onWSError` to `mCallback` ends and then execution falls through to `parseWSResponse(reponse)`. A failed call therefore gets both an error callback and a parse attempt on a probably empty or null response. I will return at the end of that error block so the parse only runs on the success path. A test should check that a 500 response closes the body, calls `onWSError` exactly once, and never reaches `parseWSResponse`.